Rotating the device during a video call makes the app behave as if it went to the background and came back. The stop that comes from a configuration change fires the background callback, and the restart that follows fires the foreground one. Listeners then react as if the user left, for example by switching the call into a background float mode. A rotation should notify neither event.

Today onActivityStopped always sets wentToBackground to true. It calls onBackground whenever startedCount reaches zero and the activity is not finishing. During a rotation the single started activity stops, so startedCount drops to zero and onBackground fires. The recreated activity then starts with startedCount at zero and wentToBackground true, so onForeground fires too. The cause is that neither check looks at activity.isChangingConfigurations.

I fix both sides. wentToBackground takes the negation of isChangingConfigurations, and the onBackground condition also requires that the activity is not changing configurations. A stop for rotation then neither announces background nor arms the next onForeground. The first launch stays unaffected, because no stop has been seen yet. One edge case: wentToBackground is overwritten on every stop, so a stop of an activity that is changing configurations clears it again. That case probably still needs a look when several activities stop together. The comments in onActivityStarted and onActivityStopped need rewording to match. A test should rotate a started activity and assert that no listener gets onBackground or onForeground. A real move to the background should still deliver both events.